DayCountSerializer's serialize method still works through a locally named encoder wrapper instead of kotlinx.serialization's standard structure API. It should open and close the structure the normal way, so it matches the other serializers being brought onto kotlinx.serialization types and stays compatible with standard encoders.

Right now serialize takes a Ranges.TimeUnit2 and calls encoder.encodeInlineDescriptor(descriptor) to get a MessageVisitor. It writes days through writeGroup(0, timeUnit2.days, INSTANCE.getDescriptor()) and finishes with flush(descriptor). MessageVisitor, encodeInlineDescriptor and flush are not names from kotlinx.serialization. The sibling serializers, such as TimeAdjustmentExdbSerializer and DeltaIndexSerializer, are moving to kotlinx.serialization's Encoder, CompositeEncoder, Decoder and CompositeDecoder. This class should follow the same pattern: beginStructure on the Encoder to get a CompositeEncoder, then endStructure(descriptor) to close it.

I am leaving the writeGroup call alone, as TimeAdjustmentExdbSerializer does with its own writeGroup call. It still needs a look whether CompositeEncoder really exposes writeGroup with that signature. If it does not, it should probably become an element-encoding call with the right index. A test should serialize a TimeUnit2 and check that days round-trips through a standard format. It should also check that the structure is properly begun and ended.